The sign-item binding has a field and setter called "position", but callers store the selected sign-type id there, not a list position. That misleads anyone reading the bold-title logic. Name it for what it holds, selected id, with matching docs, keeping behaviour unchanged.

SignItemBinding declares a boxed Integer position and an abstract setPosition. The class comment calls it a position, and there is a stale "checked flag" mention where the field is really hideLine. SignTypeAdapter passes its constructor's selectedId into setPosition. ResultStatusBinding unboxes that value and compares it with signTypeWithSigns.signType.id to choose a bold title. So the name lies: the value is an id. The adapter's real list position is a separate bind parameter, used only for hideLine. I'll rename the field and setter to selectedId and fix the doc comment for both fields. Keeping the "position" name and adding a comment would leave the confusion at every call site.

In the same pass, ResultStatusBinding's override, its dirty-bit comment and the local in its rebind need the same rename. Its rebind already has a local int named selectedId, so the boxed copy needs a different name. SignTypeAdapter's call changes to match. CardOptionsBinding has the same problem, with mPosition really holding a licence id, so I'll rename that too, along with its subclass and ExamGridAdapter. Dirty bits and the safeUnbox null-to-0 behaviour stay as they are. That includes the case where both values are null and the title still renders bold. A test should check that the row whose id equals the selected id is bold and the others are not.